The comment in GameCanvas's script-advance block describes spawning in terms of "spawner", "wave", "cursor", "spawnCounts" and "enemies". These words do not match the names the code uses for routes and their messages. Anyone maintaining it reads vocabulary that does not line up with the code. Bring the comment in line with the names the code uses.

The block runs once levelActive, phaseDone and timeoutReady are all set. Its comment says that past the last command the field screen returns, which matches the scriptPos check against commands.length - 1. The rest of the comment is about pendingSpawner and talks about a first "wave", a "cursor", "spawnCounts" and "enemies". Those names probably do not match the route data that pendingSpawner indexes, which is made of messages with a type, an index and repeats, and the things it spawns are sprites. The same kind of cleanup is happening elsewhere: Soldier now says loopCount and slowLimitMs, and PickupSprite now says maxHp, hp, upgradeBase, upgradeStep and playerLv.

I am only rewording the comment. The behaviour it describes stays the same: type 0 spawns at once, the index advances, and pendingSpawner returns to -1 only for a route that has messages. I am not renaming pendingSpawner itself, because that is a code change and goes beyond this cleanup. I still need to check that "type", "index" and "repeats" really are the field names in the route code. Nothing executable changes, so there is nothing for a test to pin down.